The binding for the sorting screen does not expose the included "request empty" layout, so code using the binding cannot reach that empty-state view to show or hide it. The binding should give typed access to the included layout, like its spinner and recycler view.

SortingBinding keeps the root RelativeLayout, the rowLoadingSpinner ProgressBar and the sortingRecyclerview RecyclerView as public final fields. The constructor stores each reference as given; as its comment notes, @NonNull is only an annotation and is not checked. The included empty-state layout has no field, so callers have no typed handle on it. The constructor's parameter list probably already takes an includeRequestEmpty argument in its opening line, but that value is never stored.

I want to add a public final ConstraintRootBinding field, includeRequestEmpty, marked @NonNull, and assign it in the constructor with the other fields. A nested binding fits better than a raw View because callers then get typed access to the children of the include. I still need to check that the constructor really has this parameter and that bind() finds the include and passes ConstraintRootBinding.bind of it. A test should inflate the layout and assert that includeRequestEmpty is non-null and wraps the included root.